The bridge between the service controller and the control-center implementations uses media-player names: setVolume, setTitle, setPlaying, isPlaying and setActive. What these calls actually do is set panel brightness, show a prompt, hide the panel, report whether the panel responds to clicks, and show the panel. The names mislead anyone reading or implementing the bridge, which invites mistakes. Give the calls names that say what they do, and keep behaviour exactly as it is today.

ServiceStateAdapter implements ControlSink and forwards each call except isPlaying to the handler as a numbered message. The float goes out as message 4 and the string as message 1. The hide boolean goes in arg1 of message 2, and the show boolean in arg1 of message 3. Only isPlaying answers synchronously, asking the target and returning false when there is none. setVisible already shows what the methods really mean: a visible spot calls setPlaying(true), which hides the panel, and otherwise it calls setActive(true), which shows it. In ControlCenterService, setVolume feeds dockHelper.setBrightness, and in FloatingButton, setPlaying hides the panel. The names are simply wrong for what they do.

I am doing a pure rename, with no change in behaviour. The message numbers, the removeMessages calls, the 1/0 boolean encoding and the null fallback all stay the same, so whatever handles messages 1 to 4 keeps working. The new names are setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel. The boolean parameters of hidePanel and showPanel become animate. ControlCenterService already calls that parameter animate and passes it to panel.onHidden and onShown.

ControlSink and ControlCenterListener must change in step, and so must every implementer. That includes ControlCenterService, FloatingButton and the anonymous or inner sinks in BridgeTest, ShortcutSlotsTest, ToggleWidgetTest and SmartCoverTest. Otherwise the @Override annotations break the build. Callers such as the controller singleton probably need updating too, and I still need to search for them. The existing tests should pass unchanged in what they record. For example, setVisible(true) should still record a hide with true, and setVisible(false) a show with true.